Several spots in EasyUtils call helper classes with unclear, meaningless names: a timer callback, the notification-channel warm-up in RequestNotificationPermission, the permission-result callback registered in OnCreate, and the status-bar contrast tweak for Android Q and later. Nobody can tell what these calls do without digging through unrelated packages, and the file depends on classes in androidx, compose and another package that have nothing to do with it. The other bridge classes in this project are getting the same cleanup. EasyUtils should express this behaviour directly and readably, and it should behave exactly as it does now.

At present EasyUtils hands its real work to opaque objects. The timer chain calls doOnComplete with new l_2(randomTime). The notification branch calls createNotificationChannel with androidx.browser.trusted.b_2.a() and then androidx.core.view.accessibility.b_2.e(notificationManager). The launcher callback is new w_2(3). On Q and later, the window setup calls p_2.f(window). None of these names says what happens. The integer arguments, 3 in particular, look like switch selectors inside shared helpers. To reason about this file I have to follow each helper into a package that is unrelated to it.

My plan is to replace each helper with the platform call it performs, keeping the current behaviour. As best I can tell, the timer helper waits for randomTime seconds once the timer fires. That becomes a lambda calling SystemClock.sleep(randomTime * 1000L). The lambda keeps the existing observeOn(AndroidSchedulers.mainThread()), so the wait still happens where it happens today. Whether it belongs on the main thread is a separate question that I'm not taking on here. The channel pair becomes an explicit new NotificationChannel(_PermissionChannel, _PermissionChannel, NotificationManager.IMPORTANCE_DEFAULT), followed by notificationManager.deleteNotificationChannel(_PermissionChannel). Using the same constant for both calls makes it obvious that the channel is created only to be removed again, which matches the existing log message "create and delete channel". The contrast call becomes window.setStatusBarContrastEnforced(false), which stays inside the existing Build.VERSION_CODES.Q guard. The callback becomes a method reference, EasyUtils::onPermissionResult.

I'm not keeping thin named wrappers around the helpers. That would only move the mystery somewhere else. The other bridge classes are to switch to direct RxJava and SDK calls in the same way, for example Completable.fromAction and FirebaseCrashlytics.recordException, so calling the APIs directly here keeps the project consistent.

There are some edge cases to check. NotificationChannel requires API 26, so I need to confirm that the enclosing branch is gated at O or higher. The sleep argument is computed with a long multiplier, 1000L, so the product cannot overflow an int. onPermissionResult has to exist as a static method that accepts a Boolean and does whatever the helper's callback did with the result; I'll check that before wiring it up. After this, the imports for p_2, w_2 and l_2 go away, and NotificationChannel and SystemClock come in. I also want to check whether anything else still references those helpers.

A test should pin down three things. First, on API 26 and above the permission request creates a channel whose id is _PermissionChannel with default importance and then deletes the same id. Second, on Q and above status-bar contrast enforcement ends up false. Third, a granted or denied result delivered to the launcher reaches onPermissionResult with that Boolean.